The collage activity tests are hard to read and weaker than they look. A visibility check that fails reports only two numbers, not which panel was wrong. Touch gestures stamp every event with the same clock reading, so taps and drags do not look like real gestures. The text alignment step clicks "align right" but asserts nothing, right after the text was faded to zero alpha. I want these tests to fail with clear messages, send gestures that look real, and actually check that changing alignment redraws the text, while still covering the same behaviour.

Right now every visibility check is an assertEquals of View.VISIBLE or View.GONE against a small visibility helper. When one fails, the message is just two integers, and with a dozen panels per test I cannot tell which one it was. A helper that takes the id and a shown flag, and uses the resource entry name as the message, fixes that for every call site at once. The same reasoning applies to the repeated casts of a list to RecyclerView to read getItemCount, which I will fold into a small items helper. In the loop over nine filter cells, the new visibility helper also lets the per-cell hint message go, because the id name now says what failed.

The touch helpers are the real issue. The short overload stamps each event with SystemClock.uptimeMillis(), and under a paused Robolectric looper that probably barely moves. So the down and up of a "press" share one timestamp, and the drag's moves do too. A gesture detector that looks at timing may then read the tap as something other than a single tap. I will delete that overload and always pass an explicit event time: the up 10 ms after the down in press, and in the drag one time per step, derived from the x position, with the up at t + 200. That keeps the events strictly ordered in time. Building the drag as one loop whose first step is the down also removes the duplicated start.

The two tree walkers, findEditText and findText, are the same recursion with different tests. One search that takes a Predicate<View> replaces both and reads better at the call sites. I can write its loop bound so the ViewGroup check sits in the loop condition. java.util.function is fine here, since these tests run on the host JVM.

Two helpers carry more than they need. In pinch, the tool type, pressure and size fields do not affect the multi-touch scaling, so they can go, and the doc comment should say 300 - x0 since that is what the code uses. In halves, building the image pixel by pixel with setPixel is slow and noisy. Creating the bitmap from an int array with a red/blue split at column 60 says the same thing in less code.

The text test needs an actual assertion. After the alpha seek bar goes to 0, the text draws nothing. Any later comparison of drawings would compare two blank images. So I will set alpha back to 255 first, click left align, draw, click right align, and assert the drawing changed. One edge case needs a look: if the text view wraps its content tightly, the alignment may not move the pixels. The new assertion would expose that rather than hide it.

Around this, AppFlow.settle now also waits on AsyncTask's serial executor's pending task. That lets ShapeActivityTest drop its own settle loop. CollageActivity now sets tempimage when the frame or fx panel opens, and when "none" is picked there. Done with nothing chosen then keeps the photo, which the existing frame/fx test covers. The tests should keep covering swap, filter per cell, crop ratio, frame, fx, delete, stickers, background, spacing, text and back navigation. They should now give clear failures and a real alignment check.